The sync section's calibration summary and the queue config select menus still read fields that the output and option models no longer use under those names. Both need to read the current names so the calibration text and menu labels keep showing correctly after the rename.

In SyncSection, the route id comes from the OutputInfo read out of outputState. Calibrations are looked up by that route id, and the summary decides between "Calibrated for …", "… is not calibrated", or the bare output name. At present it reads output.routeId and output.needsCalibration. OutputInfo now exposes routeKey and canCalibrate, so these reads must follow. The logic itself stays as it is. A null route still means no calibration lookup. The "not calibrated" text still needs both the flag and a non-null routeId. I only rename the accessors and don't restructure the branching.

The same rename spreads to the select menu code. QueueConfigOption's id/label become value/title, and the choice's selectedId/globalId become value/globalValue. Other users of these models probably need the same update and still need a look. A test should pin the three summary outcomes: calibrated, calibratable without a calibration, and no route. It should also pin that the select menu labels resolve to the matching option titles.